In MineVerifyMobileFragment, the CHandleJs instance that the page reaches as "android" sits in a one-letter field named h, which says nothing about its purpose. Rename it so readers see what it holds, matching the same cleanup in sibling fragments. Behaviour must not change.

MineVerifyMobileFragment keeps a private val h = CHandleJs() and registers it in onBindJs through aw.jsInterfaceHolder.addJavaObject("android", h). The name h gives no hint that this object is the JavaScript bridge the web page calls. MineChangeMobileFragment and MemberStudentLoginFragment use the same one-letter field, and they are getting the same rename alongside this one. I am calling it handleJs after its type, so the fragments read alike.

The field is private, so only this class needs updating. I still need to search the file for any other use of h beyond onBindJs, though the declaration and the binding are probably the only ones. The string "android" passed to addJavaObject stays as it is, since that is the name the page sees. No new test is needed. Any existing check that the page can reach the "android" object should still pass, and a compile is enough to confirm the rename.